Many screens in the mall library still read the SDK level and the limited task executor from the Const2 utility class instead of Const: the promotion detail fragment, item detail, cart, order adapter, settlement options and the beauty-goods activity. Having two constant holders for the same values is confusing and makes it harder to consolidate them. All of these call sites should use the single Const class, with no change in behaviour.

Today the promotion detail fragment imports com.velreren.utils.Const2. It uses Const2.SDK_INT to decide whether to call setPluginState on the web view, and it passes Const2.LIMITED_TASK_EXECUTOR2 when starting AddToCartTask. The same pattern runs through ItemDetailFragment, B2CBeautyGoodActivity, SettlementOptionsFragment, B2COrderAdapter and CartItemAdapter, and probably more files. I want one canonical constants class, so I point every caller at Const.

I keep the member names SDK_INT and LIMITED_TASK_EXECUTOR2 exactly as they are. This stays a pure import-and-qualifier swap, with no renaming of the executor field, which would spread the change further. A static import or a local alias would only hide the inconsistency.

The main risk is that Const does not expose both members with the same types and values. I still need to check that Const.LIMITED_TASK_EXECUTOR2 is the same Executor and that SDK_INT reflects Build.VERSION.SDK_INT. Otherwise plugin enabling or task concurrency could quietly change.

I also have to sweep every remaining Const2 reference across the project so nothing mixes the two classes. A compile check catches missed imports. A quick test should confirm that add-to-cart still runs through the limited executor and that the plugin state is set on API 8 and above.